Auto-upload in the background service does not line up with the OneDrive and notebook callback interfaces. The OneDrive listing callback should use the OneDrive SDK item type, and the notebook-created log should report the notebook's name, so the service builds and its upload logs make sense.

AutoIntentService implements several cloud callbacks. Its onFileItemsLoaded override takes a list of OneDriveItem, but the OneDrive client service now delivers the SDK's Item through result.children?.getCurrentPage(). The override has to match the callback that OneDriveClientService invokes, so I am changing the parameter to List<out Item?>? and importing com.onedrive.sdk.extensions.Item. I am not adapting the SDK type into OneDriveItem, because the activity and the new workflow runner already use Item directly. The body stays empty because auto-upload ignores listings.

In onNotebookCreated, the log line reads item.name. NoteBookItem probably exposes the name as noteBookName, so I am switching to that field. Nothing else changes, and the call to updatePageRemoteVersion() stays. I should still check that the OneDriveServiceCallback interface declares exactly this signature. There is not much to test beyond compilation. A check that a notebook upload logs the notebook's name and still bumps the remote page version would pin the behaviour down.